Several files, including the glasses bridge manager, call empty-collection and collection-size helpers under names that differ from file to file: EmptyMap.INSTANCE, CollectionSize.sizeOrDefault, CollectionSize.collectionSizeOrDefault, CollectionSizes.collectionSizeOrDefault and EmptyList.EMPTY. The manager also starts its pairing task through a Coroutines.launch entry point. These names keep the code from building against one shared set of helpers. Please move the manager onto the shared helpers that the rest of the app is moving to. Every error response, version check and header copy must behave exactly as it does now.

The manager builds many error replies through client.respondError(status, code, message, details). In nearly every case the details argument is EmptyMap.INSTANCE. A few places keep the same singleton in a local first: noDetails in the request-sealing path and in the settings handler, and requestTags when the upgrade tag map is empty. Three spots size a new ArrayList with CollectionSize.sizeOrDefault(..., 10): the lens version split into numbers, the rewrite of access entries after a device is seen, and the copy of upstream header pairs. The live-session id list does the same. Once the store becomes empty, the pairing refresh is started with Coroutines.launch(ConnectionController.scope, null, new PairingTask(pairing, null, 29), 3).

The cause is naming drift. The same helper goes by several names across the project. PairLinkParser calls CollectionSize.collectionSizeOrDefault, ModelMapper calls CollectionSizes.collectionSizeOrDefault, and this file calls CollectionSize.sizeOrDefault. Empty maps are reached through a bare EmptyMap type, and elsewhere empty lists through EmptyList.EMPTY. The other files are settling on CollectionUtils.collectionSizeOrDefault, on MapsKt.emptyMap() from kotlin.collections, and on EmptyList.INSTANCE. This file should match them, or the build fails as soon as the old holders stop resolving.

I could keep the EmptyMap singleton and only fix how it is imported. The neighbouring files instead call MapsKt.emptyMap(), which returns a Map rather than one concrete class. That is the better fit, because respondError, createLayoutWithoutOverride and the request-tag slot only need a Map. So I import kotlin.collections.MapsKt and swap every EmptyMap.INSTANCE argument for MapsKt.emptyMap(). The size helper becomes CollectionUtils.collectionSizeOrDefault with the default of 10 unchanged, so initial capacities stay where they were. The launch call moves to LaunchHelpers.launch with the same scope, the same null context, the same PairingTask built with 29, and the same trailing 3.

I am also adding the kotlin.collections.EmptyList import that several of the other touched files carry, for consistency, even though nothing in this manager uses an empty list yet. The two locals declared with the EmptyMap type, both named noDetails, still need a check. They now take the result of MapsKt.emptyMap(), and I have to confirm that assignment compiles as declared or give them the plain Map type.

Behaviour should not move. An empty map from the stdlib is read-only and equal to any other empty map, just like the singleton. Wherever respondError turns details into the JSON error body, it should emit the same nothing-extra output. The tags branch keeps Collections.unmodifiableMap(new LinkedHashMap<>(tags)) for non-empty tags, so only the empty branch changes its source. The size helper only affects initial capacity, not contents, so the version-number parse, the entry rewrite that swaps in the seen device, and the header pairs keep their order and values. The other files touched with this one, and the ones not yet looked at, need to follow the same mapping, or mixed names will linger.

For tests I want a few error paths pinned. The 404 "not_found"/"Unknown endpoint." path, the 403 "bridge_access" path and the 413 "too_large" path should each produce the same status, code, message and empty details as before. The lens version string should still split and parse into the same integers. A WebSocket upgrade with no tags should still build a request whose tag map is empty. Emptying the access store while a pairing exists should still start one pairing task on the controller scope.